The coins screen and the generic wallet screen use lambda parameter and local variable names that say nothing about what they hold. The live-user observer calls its argument `object`, a bottom-menu adapter is called `adapter2`, and the BitLabs survey check names both of its callback arguments `it`, even though one is a yes/no answer and the other is an error. Readers have to work out from context what each value is. I want these names to describe their contents, with behaviour left exactly as it is now, so the code is easier to follow and review.

In the coins fragment, the observer on `appViewModel.getLiveUser()` receives the user record and calls it `object`. It reads `status`, `coins` and `paisa` from it, and `paisa` is tried first as a two-decimal number and then as an integer. The bottom recycler view's `CoinsMenuAdapter` is held in `adapter2`. In the `SURVEY_BITLABS` case, `BitLabs.INSTANCE.checkSurveys` takes two lambdas. The first gets a boolean saying whether surveys exist and uses it to decide between `launchOfferWall` and a "Survey Loading..." snackbar. The second is the error path. Both name their argument `it`, which in Java is just a normal identifier and tells the reader nothing. Nothing here is broken. The names are the whole problem, because `object` sounds like any JSON value and `adapter2` hints at a first adapter that is not obviously related.

I will give each one a descriptive name. The observer parameter becomes `user`, the adapter becomes `bottomMenuAdapter`, and the two BitLabs arguments become `hasSurveys` and `error`. The bodies stay the same. Every call, the order of the status update ahead of the try block, the nested decimal-then-integer fallback for `paisa`, the `binding == null` guards and the snackbar texts all remain untouched. I am not changing any logic while I am in there, such as moving `updateUserStatus` inside the try. That would be a behaviour change and should be handled on its own.

The wallet generic fragment observes the same live user with the same `object` naming and reads `status` in the same way, but reads `paisa` only as a two-decimal number. I will rename its parameter to `user` as well, so the two screens read alike. Other observers of `getLiveUser` across the project probably use the same pattern and still need a look, but I am not widening the scope beyond these.

These are all local names, so I expect no effect outside each method. I need to check that `user`, `hasSurveys` and `error` do not shadow a field or clash with an enclosing variable in those scopes. Shadowing a field would compile but quietly change what later references point to. I also need to catch every use inside each lambda, and `paisa` appears in both branches of the inner try. Missing one would fail to compile rather than go wrong silently, which is reassuring.

There is no new behaviour to test. What matters is that nothing changes. The project should still build, the coins and paisa labels should show the same text for decimal and integer `paisa` values, and the BitLabs flow should still open the wall when surveys exist, show the loading snackbar when none do, and show the error snackbar on failure. Any existing UI tests should pass without edits.